The generate screen's background jobs are hard to follow and risky to touch. These jobs load the people list, reload it when it comes back empty, submit the studio form and delete an uploaded asset. Each one is a hand-built continuation object that takes an extra trailing null argument, and the view-model scope is held under an unclear type. I want these jobs written as ordinary suspend code with clear names and types. The screen should behave exactly as it does now: the loading and offline flags, credit-needed handling and history updates must not change.

Today GenerateViewModel starts four jobs through E_2.w on I_2.h(this). These are LoadPersonsContinuation from startGeneration, RefreshPersonsContinuation when talents is still empty after an update, StartStudioContinuation after the submit state is written, and DeleteItemContinuation when the removed slot had an assetId. Each constructor takes a trailing null completion slot, which is the job machinery leaking into the call sites. The constructor also stores the scope in a local typed B1.a before handing it to PayoutViewModel, which hides that it is simply a coroutine scope.

I'll move the job bodies into Kotlin classes that implement suspend (CoroutineScope) -> Unit and keep the existing names, so every launch site changes only by dropping the null argument. This is better than keeping the state-machine classes and only tidying them. The load and refresh paths share one loadPersons function. It sets talentsLoading and clears talentsOffline, fetches the saved talents, maps synthetic ones to the "AI person" label, sorts them, and then clears loading. On a CancellationException it clears talentsLoading and rethrows so cancellation still propagates. Any other exception sets talentsOffline instead. State writes go through a compare-and-set retry loop, matching the do/while pattern the Java side already uses. I'll also type the scope local as kotlinx.coroutines.CoroutineScope. I still need to check that PayoutViewModel's constructor accepts that type. The budget argument to StartStudioContinuation becomes BudgetState, in step with PitchViewModel's switch from PayoutState.

Tests should pin down several behaviors. A successful load ends with talentsLoading false and the sorted list in place. A failed load sets talentsOffline. A cancelled load clears talentsLoading and still cancels. The refresh job runs only when talents is empty after the update. A delete job starts only for a non-null assetId. A studio submit that gets a 402 answer sets needsCredit, and a successful one puts the made video at the front of history.